When the progress label grows (for example from a short value to "100%"), both two-data and single progress views still draw it using the old text width, so it can spill past the right edge of the bar. Changing the track height or toggling the progress value also leaves the view at its old size. The label should stay inside the view, and the view should resize after these setters.

Right now drawProgressValue works out the label position from mProgressValueBounds. Those bounds are measured with CanvasUtils.calculateTextBoundsAndBaseLine, which probably only runs during onMeasure. If mProgressValue changes after layout and no re-measure happens, the clamp that keeps the label within the bar uses a stale, narrower width, and a longer string such as "100%" draws past the right edge. The simplest fix is to measure the bounds again in drawProgressValue, just before they are read. The call is cheap and means every draw uses the current text. Forcing a layout on each value change would be the heavier alternative. setTrackHeight and setShowProgressValue change how much space the view needs, yet they only call invalidate. Each should also call requestLayout.

ProgressView has the same pattern, so it gets the same three fixes. For a test, I will drive a download to "100%", draw the view onto a bitmap twice its width, and assert that every pixel right of the view's width is fully transparent.